On the registration screen, leaving even one field blank puts the "Data tidak boleh kososng" error on every field, including ones that are filled in. Users cannot tell which field is actually missing. Only the empty fields should be flagged. Separately, when the server reply cannot be parsed as JSON, the screen just closes the progress dialog and shows nothing. The user gets no feedback that the request failed, and they should see an error.

Right now `RegisterActivity` checks whether any of nama, username, email, password, confirmPassword, address or telp is empty. If one is, it calls `setError` on all seven inputs with the same text. The fix is to guard each `setError` with its own `TextUtils.isEmpty` check inside that same branch. The outer condition stays as it is, so the flow into the else branch, where the password comparison and request happen, is unchanged. I'll keep the existing message text exactly, misspelling included, because the test asserts on that string. The login, edit-password and after-login screens share the same pattern, so they get the same per-field treatment.

For the response handler, a `JSONException` currently only prints a stack trace and then reaches `dialog.dismiss()`, so the user sees nothing. `AppUtils.showRequestError` already takes a Volley error, and probably backs the network error path. Wrapping the exception in a Volley `ParseError` lets me reuse it rather than build a separate dialog, and the dismiss after the catch still runs. That needs the `ParseError` import. In the test, filling only the username empty should leave its error set. An assertion on `etTelp`, which is filled, would now fail, so it should check `etUsername` instead, and filled fields should probably have no error.